The notification handlers disagree on the contract they implement. Some take a string-to-nullable-string map, others a string-to-Any map, and the action type is a property. The handlers should share one consistent `AbstractNotificationHandler` signature so the interface can be implemented and called uniformly.

Right now each handler overrides `actionType` as a `val` and implements `createIntent` with whatever map type it was written against. `PatearChangePaymentDateNotificationHandler` and most card handlers use `Map<String, String?>`, while the statement, payment confirmation and authorization handlers use `Map<String, Any>`. The interface is probably being reshaped to a `getActionType()` function and a `Map<*, *>` parameter, perhaps so it is easier to call from Java. That lets every handler accept the raw payload map. I am following that shape everywhere rather than keeping two typed variants.

For this handler the change is mechanical. It ignores params and always returns an intent for `CardHomeActivity` with true, so nothing about its behaviour moves. Handlers that read params need more care. Values are no longer typed, so the CVV and limit handlers need safe `as? String` casts, and a non-string value should act like a missing one. A test should pin down the action type and confirm that any map, including an empty one, still yields the CardHome intent.